On the library screen, signing in to the cloud from the filter area does not reliably finish: the sign-in result does not reach the screen's sync handling, so the library does not pick up the signed-in state. The cloud filter should also be offered based on whether sync is actually available. The server sync button should stay hidden after the cloud filter refreshes. The library should work with the reworked sync and filter code.

Today `showCloudLogin` calls `cloudSync.showLogin()`. That takes a separate path from the per-screen sync runner. The base activities are switching `onActivityResult` to hand results to `cloudSync.syncRunner.handleActivityResult` and no longer use an app-wide dispatcher. So a sign-in started anywhere but that runner would probably land nowhere. I start sign-in with `cloudSync.syncRunner.startSignIn(null)`, which is the same pattern the login listener now uses when the screen has its own sync manager. The library needs no extra callback, so null is enough. It still needs a look that the runner refreshes the screen on success by itself. This code dereferences `cloudSync` directly and does not fall back the way the listener does, so I should confirm the library always has one.

`hasCloudPlan` moves to `hasSyncFeature()` so the filter follows sync availability. The sync button is a plain view and not a sort-order checkbox, so I hide it with `setViewVisible`. The filter fragment's collection field is now `currentCollection`. A test should check three things. First, a library sign-in result is consumed by the runner. Second, the shared collection reloads only while it is the first filter and the one shown. Third, the sync button stays hidden after `updateCloudFilter`.